When a collection has a document pipeline extension, the handler wrapping takes the parser registered as "xml" out of its pool once and never gives it back. With a small pool, later wrapped handlers get no XML parser, and the extension's XML is not processed for their documents. Each handler should work, however many are created.

Right now, when DocumentPipelineExtensionManager returns an extension for the collection, ParserRegistry builds a DocumentPipelineExtensionWrapper with acquireParser("xml") evaluated once, at wrap time. That parser is held for the wrapper's whole life and nothing calls release on it. With a pool of one and no wait, the next wrap probably gets null from acquireParser, so the second handler has no parser to turn the extension's createXML output into tags. I could release the parser when the handler ends its process, but that still keeps one parser pinned per live handler. I'd rather borrow per document: pass null to the constructor and override endDocument in an anonymous subclass so it sets xmlParser from acquireParser("xml") (casting to XMLParser, which needs the import), calls super.endDocument(), and releases in a finally block so exceptions also return it. This relies on xmlParser being a field the subclass can assign, which I still need to confirm in the wrapper.

The test should configure an extension whose createXML returns a fixed document and an "xml" parser pool of size 1 with pool.wait 0. Then it should wrap and run a document through two handlers in turn. Both should report the "doc" tag, which proves the parser goes back to the pool between uses.